For the "rhb" build, the About Us screen crashes when the configured web value has no ";" separator, or has only one QQ number, or is empty. Both customer-service QQ lines should show whatever is present, and the screen should open without crashing.

In the "rhb" branch, the code splits `web` on ";" and reads `split[0]` and `split[1]` without checking anything. If `web` has no semicolon, the array holds a single element, and `split[1]` throws ArrayIndexOutOfBoundsException. If `web` is null, the call to split throws a NullPointerException. Either way the fragment dies. Where `web` comes from still needs a look, but it is probably server or config data, so I can't assume it is well formed.

I'll guard the null or empty case with `TextUtils.isEmpty`, which the file already uses for `phone`, and fall back to an empty array. Then I'll set each text view only when its index exists. When a value is missing, the view keeps whatever text it already had. I'm not adding a placeholder, because nothing in the lines around this suggests one. The "baofu" branch and the phone fallback are left as they are. A test should cover null, an empty string, a value without ";", and two values, and check that the correct views get filled with no exception.